On the car control page, the icons for open door, close door, start and shut down never change when the Bluetooth command actually succeeds. The presenter's success callback does nothing, so the page never learns the result. Even where the icons are changed, the door and engine state is not saved, so the page shows stale icons when it is rebuilt. Failures are also reported only for some commands. The icons should follow each successful command and survive the view being recreated, and every failed command should show its error, so users can trust what the page shows.

Today `MainPresenter.onBluetoothProceSuccess` has an empty body, so a successful door or engine command never reaches `ControlCarFragment`. The fragment's `openAccSuc`, `shutDownCarSuc`, `openDoorSuc` and `closeDoorSuc` only swap image resources. Their comment says `init` reads stored flags again when the view is recreated, but these methods never write those flags. So even a correct icon change would be lost on recreation. `onBluetoothProceFailed` also calls `view.openACCFail(msg)` only for tags 1 and 7, so a failed close-door or shut-down command stays silent.

I want the presenter to stay unaware of the concrete fragment. I'll add a small `ControlCarView` interface inside `MainPresenter` with `onControlCarSuccess(int tag)`. The presenter forwards every success tag to it when it is non-null. The fragment implements the interface and registers itself in `setPresneter`, guarding against a null presenter. EventBus is already imported in the fragment, but a direct listener keeps the data flow explicit and typed. The adapter builds the fragment once and reuses it, so registering it a single time should be enough, though I still need to confirm the presenter is set on that same instance. Success callbacks arrive off the UI thread, so the fragment posts to its `uiHandler` before touching any views. It maps 1 to open door, 2 to close door, 4 to shut down and 7 to start, and ignores any other tag. Each icon method also writes "OPENACC" or "OPENDOOR" through `SharedPreferencesUtils.putBoolean`, so `init` finds the right state later. On the failure side, the tag switch goes away and the error is shown whenever the view is visible.

A callback could probably still arrive after the fragment's views are unbound, and that path needs a look. Tests should check each tag's icon and stored flag, that unknown tags do nothing, that view work runs on the main thread, and that a failure with any tag reaches `openACCFail` while the view is visible.